When the device has no active network, DownloadConfig still reports itself as connected. The null network info throws, and the catch block falls back to treating the state as connected. With no network it should report not connected, so downloads stop assuming a connection exists.

Right now the constructor looks up the cache dir through VideoCacheDirs.getVideoCacheDir, then chains getSystemService, getActiveNetworkInfo and isConnectedOrConnecting in a single expression. getActiveNetworkInfo returns null when there is no active network. Calling the method on null throws, and the surrounding catch sets connected to true, which is meant only as the fallback for when the state cannot be read. The most common offline case therefore lands in the "assume connected" branch, which is the opposite of the truth.

I'll keep the NetworkInfo in a local, import it, and set connected to true only when it is non-null and isConnectedOrConnecting. I'm deliberately not changing the catch default. A real failure, such as the cache dir lookup throwing before this check runs, should still assume a connection. I'll update the inline comment to match. A test should check three cases: null network info gives false, connecting info gives true, and an exception before the check still gives true.